The health summary landing page keeps reapplying its delayed colour filters every couple of seconds, forever, even after the user leaves the screen and its views are gone. This wastes work, holds on to dead views and risks crashes. The screen also crashes when a metric tile is tapped but the server returned fewer metrics than there are tiles. A crash can also happen when the summary download finishes after the view is gone. I want the repeating filter pass to stop with the view, taps on empty metric tiles to do nothing, and late download results to be handled quietly.

Right now applyDelayedColorFilters creates a fresh android.os.Handler on every call. That handler is bound to the looper of whatever thread calls it, which is the main thread when it comes from onPostExecute. It posts a delayed Runnable that re-tints the views and then calls applyDelayedColorFilters again. The result is a self-rescheduling loop that, per its own comment, repeats every 2000 ms with no stop condition. Nothing holds a reference to these handlers, so nothing can cancel them. After the fragment's view is destroyed, the loop keeps touching views that no longer belong to a live hierarchy and keeps the fragment reachable.

I want one handler that the fragment owns, so the chain has a single queue I can clear. I'll make it a field built on Looper.getMainLooper(). That makes the thread explicit instead of depending on which thread happens to call the method. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Every pass reposts onto that same handler, so clearing it drops whichever run is pending and ends the chain. Posting and destroying both happen on the main thread, so a run can't be halfway through when the removal happens. The other obvious option is a boolean flag or an isAdded check inside run(). That still leaves one posted Runnable holding the fragment until it fires, and it spreads the stop logic into the loop body. Removing the callbacks is cleaner, and I'll update the loop comment to say it runs until onDestroyView.

Clearing the handler isn't enough by itself. The AsyncTask's onPostExecute can arrive after onDestroyView, and it is probably what starts the filter loop. If it ran normally, it would restart the chain on a dead view and also bind data to missing views. So onPostExecute needs to bail out when getView() is null. The progress dialog should still be dismissed in that case, but only when getActivity() is non-null, because a dialog tied to a gone activity can't be dismissed meaningfully. If the view is later recreated, for example coming back from the back stack, onViewCreated calls init again, which probably refetches and starts a new loop on the same handler. That needs a quick look to confirm.

The metric tiles have a separate crash. In onClick, layout_matric_1 to layout_matric_4 read arrayOfMatrics.get(0) to get(3) unconditionally, so a response with fewer than four metrics throws from ArrayList.get. Before each metric case reads from the list, I'll check that the list holds an entry at that tile's index and break out if it doesn't. That way a tap on an empty tile does nothing instead of throwing from ArrayList.get. I'll also adjust the comment above the switch so it states that an empty metric tap is ignored.

I don't expect other files to need changes. The Looper import is the only new dependency.

A test should pin down four things. After onDestroyView, advancing the main looper past several 2000 ms intervals must not run the colour filter pass again. With two metrics loaded, tapping the third and fourth tiles must not throw, must not change Constant.SELECT_SUMMARY_METRICID, and must not commit a transaction, while the first two tiles still navigate. An onPostExecute delivered after the view is destroyed must return without touching views and must dismiss the dialog while the activity is still attached. Finally, a normal load must still start the repeating pass.